The gallery activity's code uses names that say the wrong thing about what they hold, so every reader has to stop and check. The field called `spanCount` stores a layout style read from the app settings, not a column count. `destFile` is a directory that gets created with `mkdirs`. `pathIndex` is the index of the `_ID` column. The static `helper` is a parent checker. Please give these clear names that match the sibling gallery activities, and keep the behaviour exactly the same. Misleading names here invite wrong fixes later.

Today the activity keeps an int field `spanCount` that starts at -1. In the resume path it is filled from `AppSettings.getLayoutStyle(this)` only while it still holds -1. Nothing about that value is a span count. It is whatever layout style the settings hold, so the name invites someone to feed it into a grid layout manager as a column count. The save-to-pictures code has a similar problem. It builds a `File` called `destFile` that points at the "Interior Design" folder under the public pictures directory (or an approximation of that path on pre-Froyo devices), creates it with `mkdirs` if it does not exist, and uses its absolute path as the base for `uniqueFileUri`. It is a directory, not the file being written. In the media-store lookup, `pathIndex` is the result of `getColumnIndex(MediaStore.MediaColumns._ID)`, so it indexes the id column, not a path. The static `AndromoActivity.ParentChecker` named `helper` only backs `isParentReachable`.

The fix I want is renaming alone: `layoutStyle`, `destDir`, `idIndex` and `parentChecker`. I could instead make `spanCount` earn its name by turning the layout style into a real column count. That would change behaviour and mix a refactor with a semantic change, so I am not doing it. A comment next to the field would also be weaker than a correct name. The sibling gallery activities are getting the same names (`layoutStyle`, `parentChecker`), so one vocabulary across all of them is a big part of the point.

Edge cases are about scope. I need to confirm that no local variable or parameter called `layoutStyle`, `destDir`, `idIndex` or `parentChecker` already exists where the renamed names would now resolve, because shadowing would silently change which value is read. `spanCount` and `helper` are not private to a method. `spanCount` has package access, so I still need to look for any other reference to it, in this file or elsewhere in the package, and rename each one. A leftover reference would fail to compile rather than misbehave, which helps. The -1 sentinel and the "read only once" guard stay as they are.

Beyond this file, the other gallery activities get matching renames. One of them currently initialises its field to `Color.WHITE` and relies on that being -1. That belongs to its own file, but it is part of the same clean-up.

A test should pin down that behaviour is unchanged. On resume, `layoutStyle` takes the settings value when it starts at -1 and is not re-read once set. Saving a photo still creates the "Interior Design" directory when it is missing and produces a unique file path under it. The media-store lookup still builds the content Uri from the `_ID` column. `isParentReachable` still returns what the checker reports for "material".